The swappable host view in package c2, r1_2, still refers to the Compose runtime through short opaque names such as q0.e1_2, q0.b_2.t, q0.o_2.X and p. That makes the file hard to read and out of step with the rest of the UI code, which now uses the real androidx.compose names. It should use the named Compose API while composing exactly as it does today.

Right now r1_2 holds its content in a field i of type q0.e1_2, built by q0.b_2.t(null). In b it casts the composer to q0.o_2 and calls X with 420213850, then reads i. If a Function2 is present, it calls X(150107208) and invokes the content with the composer and 0. Otherwise it calls X(358356153). It then calls p(false) twice. From the way these are used, e1_2/t look like a mutable state and mutableStateOf, o_2 looks like ComposerImpl, X looks like startReplaceGroup and p looks like end. The same renaming is going on in TaskListKt, ComposeContentLambda and the widget composables.

I'll make i a MutableState from SnapshotStateKt.mutableStateOf(null), type b's parameter as Composer and cast it to ComposerImpl, and call startReplaceGroup and end. The group keys, the branch on null content and the two end calls must stay exactly the same, or the group structure breaks. A test should set i, clear it again, and check that recomposition shows or removes the content and that the group balance holds.